In DBSingle, the parameter of queryEditOrder is named `drawable`, but it is really a query mode flag: 0 forces every bean's is_type to 1, and any other value keeps the stored value. The misleading name makes callers and readers guess. It should be given a name that says what it does, with no change in behaviour.

queryEditOrder takes an int called `drawable`. The only place it is used is the check after the cursor columns are read. When it equals 0, bean.is_type is set to 1 no matter what is stored. Otherwise is_type comes from cursor column 9. Nothing in the method treats it as a drawable resource, so the name probably misleads anyone reading a call site. I rename it to `queryType`, update the comparison, and update the comment above it. I keep the int type and the 0-versus-other logic exactly as they are.

I could have introduced named constants or changed it to a boolean. But that would change the signature, and every caller would need to change too. A parameter rename in Java has no effect on call sites, so nothing else needs editing. Existing tests should still pass unchanged. A useful test to pin this down checks two things: passing 0 gives is_type 1 for every bean, and passing a nonzero value gives back the stored column 9 value.